Paging through an item's audit history by page index has no test coverage. When several audit messages are recorded for one item, asking for a later page of the newest-first history should return only the entries left for that page, in the right order. Without a test, a regression in offset handling could go unnoticed.

The existing test checks that countAuditEntriesByObjectParams counts an item's entries, but nothing checks that findByObjectParamsDesc returns the right slice of those entries. I want a test that fails if the query treats the page index as a row offset, starts counting pages at 1 instead of 0, or drops the descending order. I build a DynamicItem with definition id 4242 and a nanoTime-based id so it does not collide with other tests. Inside the NOTIFICATION component context, I open an audit activity, audit three AUDIT_TEST_SENT messages for alice, bob and carol, and close the activity in a finally block so a failure cannot leave it open.

I then ask for index 1 with size 2, which I read as the page index and page size. With three entries, the first page holds carol and bob, so the second page should hold exactly one entry, alice, the oldest. I assert both the size and getParameter1. One weak spot: all three entries come from one activity, so their order probably depends on insertion order or id rather than distinct timestamps. That needs a check if the test turns out to be flaky.